Several classes, PageData among them, declare their lazily derived fields with a project-specific LazyValue type rather than Kotlin's standard Lazy. The standard type should be used everywhere, so these fields line up with kotlin.LazyKt and any code that expects Lazy.

Right now PageData holds five constructor fields that define equality: isBalanceSankeyGenerated, the two lists, accountHolder and retirementLife. It also holds five derived fields, derivedF through derivedJ, that are typed as LazyValue and kept out of equality. The class comment already calls them lazy, so LazyValue is probably just a local wrapper around the same idea that kotlin.Lazy expresses. I change the field types to kotlin.Lazy and add the import. Equality and the constructor signature stay as they are.

The same swap has to happen in every other class that declares LazyValue fields, including ItemListViewModel2, ConfigViewModel, ChatSessionViewModel, FundMarketInfo, CheckoutViewModel and the rest, so the codebase uses a single lazy type. I still need to check that whatever initializes these fields now returns a Lazy, and that callers reach the value through getValue rather than through some method that only LazyValue has. A test should confirm that the derived values still compute on first access, and that PageData equality still ignores them.